In hourly rollups, columns set to ROUND_ON_TOTAL round the running total at every accumulation step, so 1.4 plus 1.4 comes out as 2 instead of 2.8. Such columns should add the raw child values, as the day rollups do, and round only the final total when it is shown. That way hourly and daily figures agree.

In the accumulation branch of ERestDARHourlyRollup, each key's previous value and the incoming child's value are read as doubles. If the column is TOTAL_ON_ROUNDED, the child value is rounded before adding. If it is ROUND_ON_TOTAL, both the running total and the child are rounded at every step, which compounds rounding error. That makes ROUND_ON_TOTAL act like a harsher TOTAL_ON_ROUNDED instead of what its name says. The comment even describes the 1.4 plus 1.4 gives 2 behaviour.

The fix is to drop the ROUND_ON_TOTAL branch entirely and keep the TOTAL_ON_ROUNDED branch as it is. I am not moving rounding into this method, because the day rollups leave it to display time. The display path probably already rounds ROUND_ON_TOTAL values, but I should confirm that. I also need to update the comment. A test should pin three cases: two 1.4 children give 2.8 under ROUND_ON_TOTAL, TOTAL_ON_ROUNDED still gives 2, and unflagged columns are unchanged.